The submission XML class stores the benchmark category, such as "Pi-25m" or "Pi-1b", in a field and getter named as if they held the y-cruncher version, so callers and tests read misleadingly. The hex dump of the validation file uses a digit table named as if it were decimal, and two comments split their quoted examples awkwardly across lines. I want names that say what the values really are and readable comments, with the generated XML and the submitted client text left exactly as they are.

SubmissionXml fills yCruncherVersion from source.getCategory() in the constructor and exposes it through getYCruncherVersion(). The tests expect values like "Pi-25m" and "Pi-1b", which are categories, not versions. The name misleads the one production caller: ResultSubmitter appends the value to AppInfo.YCRUNCHER_PREFIX for the "client" text body. I'm renaming the field and getter to category and getCategory() to match what getCategory() returns. I'm not changing the source of the value or the submitted string. Whether that prefix-plus-category string is what the server really wants is a separate question, and I'm not changing it here.

In the byte-stream writer, decimalDigits is "0123456789abcdef" and is indexed by masked nibbles, so it's a hex table. I'm renaming it hexDigits and putting it below the comment that describes it, which currently sits one line after the string. Two comments, one in writeApplication and one in the hex loop, break a quoted example mid-string: "  " and "ff " land with the quote opened on one line and closed on the next. I'm rewrapping them so each quoted example sits whole on one line. Behaviour doesn't change. The masking with 15 and the ROW_BYTES row breaks stay as they are.

Because getYCruncherVersion() is public, every caller has to move to the new name. ResultSubmitter and SubmissionXmlTest are the ones I know of, and I should search for any others. The tests only need to switch to getCategory() and keep asserting "Pi-25m" and "Pi-1b", along with the existing checks on the XML content, which pin down that the output is unchanged.